The waiting text that ComplaintReportActivity sets in onCreate ("请等待...") lives in a field whose name suggests a toast, although it is really the loading message. Tests also cannot exercise how the activity copies image URLs for its container. Rename accordingly and make that copying testable.

In onCreate the activity assigns "请等待..." to mToastMsg before setting the layout. That field is probably declared in AppBaseActivity, and the text is what shows while a request is loading, not a toast, so the name misleads. I am renaming it to loadingMessage and keeping the text exactly as it is. The declaration and every other activity that assigns or reads the old name still need a look and must be renamed together, or the build breaks. A plain rename seems better to me than a setter, since subclasses already assign the field directly.

addImageUrls copies a String array into a list, keeping the order, and hands it to the container. It is private now. I am making it package-private so a test in the same package can call it without reflection, and I am leaving its logic alone. A test should check that the list keeps the array's length and order. As the comment says, a null array still throws.